The chat bubble view holders load message images through `com.bumptech.glide.f.f_2` and unclear calls like `M()` and `a(...)`. These probably don't match Glide's public API, so the code may not build and is hard to read. Image loading should use Glide's documented API and keep the same circular crop and black placeholder.

Right now `MeViewHolder` falls back to the URL "1" when it has no URL. It then calls `Glide.with(...).load(url)` and applies options from `f_2.M().a(android.R.color.black)` before loading into `messageImage`. Judging from the sibling holders, `M()` stands for the circle-crop options and `a(...)` sets the placeholder. I'll swap these for `RequestOptions.circleCropTransform().placeholder(android.R.color.black)` and import `com.bumptech.glide.request.RequestOptions` in place of `f_2`.

Unlike `ClassListView` or `StudentViewHolder`, this call has no `k()` step, so I won't add `dontAnimate()` here. That keeps the behaviour the same and matches the change I'm making in `OtherViewHolder`. The fallback URL "1" stays as it is. Every other holder using `f_2` or `c_2` needs the same change, and I should search for any remaining uses.

A test should check that the project builds and that a message image shows up circle-cropped, with a black placeholder while it loads.